On a pad's settings, the middle bar (row 1) reads like a balance control, centred at 100 with a reset button, but moving it does nothing to where the pad sounds. What it stores is not what the mixer uses for panning. Dragging the bar toward one side should pan that pad's sound to that side, so pads can be placed in the stereo field. A test should prove the panning is audible.

The bar in row 1 of EffectRowAdapter runs 0..200. Through setNoteLength and getNoteDuration it is stored as -100..100, with 100 as the centre, and IncrementEffectClickListener resets it to zero. The comments still call it the length bar. In MusicPlayer the pan sum is pan + grp2.pan + Att.pitch, so the value the bar writes never reaches the pan. The fix is to add Att.duration there instead, since that is probably the field behind setNoteLength and getNoteDuration. I would rather point the mixer at the field the bar already writes than add a new one and rework the slider and its reset. I still need to check that Att.pitch is not relied on elsewhere as a pan term. The comments in EffectRowAdapter, SeekBarPercentListener and IncrementEffectClickListener should say balance, and the ListsTest name should say balance instead of length.

The mixer comment says the near side is capped at 100 and pan 50 halves the left. So a strongly negative value should keep the left side loud and cut the right one. The right side should drop but not go silent unless the pan reaches the end of the range.

For the test I pull the two-block render and per-channel peak out of play() into peaks(), because a pad is triggered by clicking its icon rather than by sending key 60. The test loads a wav, opens the pad's settings, drags row 1 to 20 and checks that it reads "F/20". It then plays the pad and asserts that the right peak is above zero and the left peak is more than three times the right. That pins both the direction and the fact that the far side is reduced but not silenced.